In the no-internet branch of ForumDetailsActivity, the error dialog's variable is called `pDialog`. That reads as a progress dialog, but it is a SweetAlertDialog of ERROR_TYPE offering Retry or Cancel. Give it a name that matches what it is, so readers are not misled. Behaviour must not change.

When there is no connection, the code hides the progress bar and builds a SweetAlertDialog with ERROR_TYPE. It sets the title, the content text about the missing internet and a Retry confirm button, with a cancel action that calls dismissWithAnimation. It then calls setCancelable(false) and show(). The local variable holding this dialog is `pDialog`. The "p" prefix usually means a progress dialog, and toggleProgressBar is called just before, so a reader can easily think the two are linked. I'm renaming it to `alertDialog` because that states what the object is. A longer name tied to this one case seemed unnecessary for such a short-lived local.

This is a rename only. The builder chain, the listeners and the setCancelable(false)/show() calls stay exactly as they are. The only thing to check is that every use of the variable inside this block is updated. Other classes may use the same `pDialog` name for error dialogs, and those are worth a look for consistency. No new test is needed, since nothing observable changes.